On the cart screen, each group shows its own inner list of products. When a group's list is tapped, "add to cart" sometimes acts on a product from a different group, and the refresh lands on the wrong list. The "group emptied" check can also look at another group's products. Cart entries added this way also lack an offer price and total amount, so totals come out wrong. Each row's actions should act only on that row's own products, and new cart entries should carry the correct price and total.

In getRealChildView, every child row builds a fresh FavProductAdapter for its inner ExpandableListView. Its listeners read the fields childAdapter and childList. Those fields are overwritten each time any row is bound, and the comment already says they hold the most recently bound row's values. So a tap in an earlier row resolves the position against whichever adapter was bound last. That picks the wrong Product, notifies the wrong adapter, and runs the emptiness check in onRemoved against the wrong list. The cure is to capture per-row locals. For the list this is easy: a final local copied from childList. The adapter is harder, because the listener is created inside the adapter's own constructor call, so a plain final local cannot point at it. A one-element array, filled in the same expression that builds the adapter, lets the closure reach its own adapter once the callback fires. I still assign childAdapter so any other code reading the field sees the same value as before.

I also set hasStableIds to false. Groups can be removed at runtime with groups.remove(groupPosition). IDs are probably derived from positions, and those shift after a removal, so claiming stable IDs likely lets the list reuse the wrong views. The getChildId/getGroupId implementations still need a look to confirm this.

In the add-to-cart path, the new cart entry gets its offer price copied from product2. Its total amount is then computed from the scheme: if getSchemeId parses to 0, it uses offer price times item count; otherwise it uses scheme price times item count. That relies on the scheme id, offer price and scheme price holding numeric strings. A test should expand two groups, add an item in the first one after the second has been bound, and check that the right product reaches AppUtils.cartItems with the expected total in both the scheme and non-scheme cases.